When fetching alarm data fails with a MidLayerAccessException, the tag image's popup menu and alarm display code go on to use an alarm list that may be null or stale. This can crash or show wrong alarms. A failed fetch should simply mean no alarms are shown.

In the popup-building code, alarmModeList is assigned from getAlarmData() inside a try, and the MidLayerAccessException catch is empty. The for-each over alarmModeList runs right after. If the fetch throws, the variable keeps whatever it held before, possibly null, which gives a NullPointerException, or possibly an old list, which shows outdated menu items. The second site sets this.alarmModeList, prints the stack trace, and then calls this.alarmModeList.size() with the same risk.

For the menu, I reset alarmModeList to an empty ArrayList in the catch, so the loop adds no items and the rest of the popup still builds. For the second site, returning early after logging is cleaner than going on, because the code after it only makes sense when alarms were really fetched.

A test should make getAlarmData throw and check two things: the menu builds with no alarm entries, and the second method returns without touching the alarm list.